The book store page has several small misbehaviours. The loading indicator's minimum display time is measured wrongly, so it can hide too early or late. Each tap on search raises the page's own nesting level, so repeated searches open ever-deeper levels. A channel requested before channels load gets forgotten before it can be selected. A missing trace argument wipes out any existing trace value. The page-show event seems to be reported twice when the fragment is unhidden. Filtered views show three tabs instead of two. These should all behave correctly.

The loading toggle records `loadingStartTime` and later compares the elapsed `duration` against 500 ms, but both readings come from `SystemClock.currentThreadTimeMillis()`, which counts CPU time of the current thread, not real elapsed time. A thread that is mostly idle while waiting on the network barely advances that clock, so the 500 ms threshold is essentially meaningless. Switching both readings to `SystemClock.elapsedRealtime()` makes the duration wall-clock time, which is what the threshold intends. `loadingDuration` gets the same corrected value.

The search click handler passes `++level` to `AppUtils.handleEvvezaScheme`, which mutates this fragment's `level` as a side effect; tapping search three times would push the third page to level three relative to this one. Passing `level + 1` keeps this page's level fixed. In argument parsing, `arguments.getString(TRACE_KEY)` returns null when the key is absent and overwrites whatever `trace` already holds; using the two-argument overload with `trace` as the default keeps the existing value. In the filtered pager adapter, `getCount` caps at 3 but filtered views should show at most two pages, so the cap becomes 2 while the non-filtered branch stays unchanged.

In `onChannelsLoaded`, `pendingChannelId` is reset to -1 as the very first statement, before the loop that walks the channel list to find the selected channel. If that loop relies on `pendingChannelId` to pick the channel, the request is lost every time. I'll move the reset to right after the loop, so it is consumed first and only then cleared, and also clear `channelItems` there; it probably holds entries from a previous load that would otherwise leak into the new set, though I still need to check how it is filled. Also, the early return for a detached fragment now leaves `pendingChannelId` intact, which seems fine since nothing was applied. In `onHiddenChanged`, calling `reportPageShow()` when unhidden probably duplicates a report made elsewhere in the visibility lifecycle; I'll drop it there but must confirm the other path covers the unhide case.

Tests should check that a pending channel id is selected after channels load and reset afterward, that repeated search taps keep `level` unchanged, that a missing trace argument preserves the prior value, that filtered mode reports at most 2 pages, and that page-show is reported once per unhide.